The wheel picker widgets (WheelPickerView, LazyWheelPickerView, WheelAdapter, WheelPickerItem) sit under the CRN plugin picker package, even though native views use them too. They should live in a general framework widget package. Then non-CRN code can use them without depending on the CRN plugin namespace.

This view binding file imports LazyWheelPickerView and WheelPickerView from com.ctrip.ibu.framework.baseview.widget.crnplugin.picker.wheel. The wheel classes are reusable widgets, not something specific to the React Native bridge. Keeping them under crnplugin ties every native consumer to that package. The cleaner home is com.ctrip.ibu.framework.baseview.widget.wheel. I'm moving the classes rather than adding wrappers or aliases, because aliases would leave two names for the same view and keep the old package around.

Since the classes change package, every reference has to follow. That covers the other binding files and the adapters still inside crnplugin.picker, which now import from the new package. Layout XML probably names WheelPickerView or LazyWheelPickerView by fully qualified class name, and that still needs a look, because a stale name only fails at inflation time. A clean build plus inflating each affected layout should confirm nothing still points at the old path.